The scan manager decides two reserved-byte checks against two differently named constants that should hold one and the same value. If one of them is edited, the checks quietly disagree. Both checks should rely on a single shared value so they cannot drift apart.

Today two places in BleScanManager compare the "reserved" entry of the device's deviceDataMap record against constants. One sets checkAccessLevel when the bytes equal ApiConstants.reservedAccessCheck. The other is a helper that returns true only when they equal ApiConstants.reservedFlag. These names, like codeLastIndex in BleGattServer, are probably aliases that duplicate bytes already held in a general constant. I would rather have both checks point at the existing shared constant, codeOneB, than keep two aliases or make one alias refer to the other. That leaves one definition to maintain. BleGattServer's codeLastIndex moves to pairNegOne in the same way.

Before switching, I have to confirm that reservedAccessCheck, reservedFlag and codeOneB really hold identical bytes. If they do not, this silently changes behaviour. A missing or null reserved value still makes Arrays.equals return false, as it does now. The comments naming the constant need updating too. Once nothing else refers to the old aliases, they can go from ApiConstants, so I need to check for remaining uses across the project.

A test should feed the same reserved bytes to both code paths and pin down that they agree. Matching bytes should give true, any other bytes false, and a null reserved value false.